The push toggle listener in MeFragment names its boolean parameter isSelected, though a CompoundButton reports checked state, not selection. The upgrade flow also builds its browser intent from a raw action string. Both make the code harder to read. The names and constants should say what they mean, with no change in behaviour.

PushSwitchListener.onCheckedChanged saves its boolean under "pushswitch" and sets Constant.CHANGE_PUSH on every toggle. It then either sets mSettingPush to 56dp and hides mPushHint, or takes the other branch. The parameter is called isSelected. Selected and checked are separate states on Android views, so that name suggests the wrong one. Renaming it to isChecked matches the platform listener signature and keeps the logic the same. In the upgrade dialog, the intent that opens the download url is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same value, so swapping it in is safe and lets the IDE check it.

This is a readability pass only. The saved key, the branching and the intent action all stay as they are. Nearby files get the same treatment, with vague names like i, lang1/lang2, listener1/listener2, start1 and m-prefixed locals replaced by descriptive ones. No new tests are needed. Probably the most useful check is a quick manual toggle of the push switch, plus one tap through the upgrade link.